The preference database class is written against short, unclear type and method names (v_2, u_2, b_2, h_2, n_2, m_2, q6.h_2) rather than the Room, SQLite support and Kotlin runtime APIs it actually uses. Nobody can tell from the code that it is a Room database, what the builder calls do, or what the migration hook is. I want this class expressed in terms of the real library types and methods, with the same behaviour as today: the same file name, callback, 1→2 migration and log output. The other database and repository classes are being brought in line the same way.

Today PreferenceDatabase extends v_2. The singleton getter re-checks peekInstance inside its wait, calls n_2.e on the application, and builds the instance through u_2.b(application, PreferenceDatabase.class, "app_preferences.db"), followed by .b(new PreferenceDatabaseCallback()), .d(), .c(getMigration1To2()) and .e(). MIGRATION_1_2 is an anonymous cj.b_2(1, 2) that overrides b(h_2 database), null-checks the argument with n_2.h and only logs "room update 1-2". Companion.log joins its varargs with m_2.ae(message, ",", null, null, 0, null, null, 62, null) before passing the result to Logger2.i under the tag "PreferenceDatabase".

The code works, but only someone who already knows the mapping can read it. Going by its shape, v_2 is Room's RoomDatabase, u_2.b is Room.databaseBuilder, the first .b is addCallback, cj.b_2 is Migration with migrate(SupportSQLiteDatabase), n_2.e and n_2.h are Intrinsics.checkNotNull and checkNotNullParameter, m_2.ae is ArraysKt.joinToString$default, and q6.h_2 is the DefaultConstructorMarker. The sibling RoomDatabaseManager and the repositories already use these same aliases, for example b_2 and h_2 in the migrations and n_2.h for parameter checks, so they are being renamed too.

I am renaming the references rather than adding comments or a wrapper. A wrapper would keep the odd names alive and add another layer, and comments go stale. Pointing straight at RoomDatabase, Room, Migration and SupportSQLiteDatabase also lets Room's own tooling and documentation apply. The calls must stay argument-for-argument identical, so I keep the joinToString$default mask of 62 and the null placeholders, and I keep the cast on the built instance.

I am leaving the remaining builder calls .d(), .c(...) and .e() as they are. Their meaning is still unclear to me. .c takes the migration, so it is probably addMigrations. I will not guess the names of the other two here, and they need a separate look. One inconsistency needs care: the Companion marker in this file is q6.h_2, while other files use app.kotlin.internal.h_2 for their markers. Both now become kotlin.jvm.internal.DefaultConstructorMarker, so the synthetic constructor has to keep matching the static Companion initialiser, which passes null. The migration body calls Companion.logMessage, while the method in the companion is named log. That mismatch is unchanged here and still needs checking.

A test should open the database and confirm the file is "app_preferences.db" and that the callback is registered. It should run a 1→2 upgrade and check that it logs "room update 1-2" and leaves the tables untouched. It should check that getMigration1To2 returns MIGRATION_1_2 with start 1 and end 2. Finally it should check that log("a", "b") logs "a,b".